The reader and audio screens have no shared place to ask where the reader is or where to go next. Each would have to track the current chapter itself and work out the next or previous chapter. That means skipping chapters that do not show, such as those without text or without audio in an audio-only book, and crossing into neighbouring books. Screens also need to know whether audio should run on into the next chapter, with a book able to override the app-wide feature. Other needs are a verse waiting to be played, swipe and back-button preferences, and the collection's language options. All of this should give the same answer on every screen.

Today AppContext holds the settings, the bibles and the audio clips, and answers questions such as which media entry a clip comes from. It keeps no reading state, though. The new callers need state and questions that AppContext cannot answer yet. ScriptureApp's book preparation calls getLibrary().loadBook(book), its pager mapping reads the library, and the audio fragment asks the session for the current chapter. Nothing central records the chapter being read or the verse to start playback from once the audio is ready.

I am putting this state and these queries on AppContext, not into each fragment. AppContext already owns the bibles list and the feature settings, which are exactly what navigation and the continuous-play decision depend on. Spreading that logic across fragments would let them disagree about which chapters count as shown. So currentChapter, pendingVerse and selectedText live here as plain fields, with simple accessors. The pending-verse check goes through PathUtils.isNotEmpty, so both an empty string and null count as nothing pending.

The visible chapters of a book come from book.getFilteredPages(), which can return null, so I turn null into an empty list. Page count, next and previous all work from that one list. Loading a book only clears its page cache, so the filtered pages are worked out again from the text when they are next asked for. I am not computing them eagerly. Resetting the layout does that for every book of every bible.

Next and previous first look within the book's shown chapters by index. If the chapter is at the edge, they walk bible.getNextBook or getPreviousBook, skipping books that show no chapters. They return an Anchor at the first chapter of the next book or the last chapter of the previous one. At either end of the collection they return null, and callers must treat that as "nowhere to go". Finding the bible that holds a book is a linear search with containsBook, and it also returns null when no bible has the book.

Continuous play reads "audio-goto-next-chapter" from the book's metadata when the book defines it. Otherwise it falls back to the app's features, so a single book can turn it on or off against the global choice. Whether there is a next chapter combines that setting with the position of currentChapter among the book's shown chapters, and it stays within the book. Crossing into another book is left to the next-chapter lookup. Swipe disabling reads the "swipe-disabled" feature. The back button shows unless the app has a single book. Language settings come from the current bible's default options. Clip lookup matches on id.

Tests should cover several things. Moving forward and back within a book should skip chapters that are not shown. At a book's edge, navigation should cross into the next non-empty book, and empty books in between should be skipped. Navigation should return null at the very first and very last chapter. A book whose filtered pages come back null should behave like one with no chapters. A book's metadata should override the global continuous-play feature in both directions, and the global feature should apply when the book says nothing. After the page cache is cleared, the shown chapters should reflect the book's current text. The pending-verse check should be false for an empty verse.